The login manager for the Ralnevan SDK calls into the SDK through classes and methods with unclear one- or two-letter names. Its login entry point also takes region and server-mode arguments typed that way. Nobody can tell from the code what each call does or why it sits in a given lifecycle callback, and the rest of the auth code is moving to the SDK's descriptive API. The login manager should be written against that descriptive API. Its behaviour must stay the same: the same calls, in the same order, under the same conditions.

Today LoginManager talks to the SDK only through `am`, `aq`, `ar` and `as`. `login` stores the activity and calls `am.d()`. It then initialises with `am.a(region, serverMode, consumerKey, callbackScheme, callbackPath, activity)`, registers a fresh `aq` listener from `createRequest()`, sets `initialized`, and binds the activity with `am.a(activity)`. `requestLogin` calls `am.g()` when the state leads to a status check and `am.h()` when the state is REQUIRED. The lifecycle methods do nothing unless `initialized` is true. Inside that guard, `onPause` calls `am.j()` and `onResume` calls `am.k()`, rebinds the activity, and calls `am.i()` while `reauthNeeded` is set. `onStop` calls `am.l()`. `onRestart` calls `am.m()` and registers a new listener. The overloaded `am.a` is especially hard to read, because the same name means initialise, set listener or bind activity depending on the argument.

I want a strict rename here, not a redesign. Each old call maps to exactly one named SDK method. `am.d` becomes `pause` and `am.a(...)` with six arguments becomes `initialize`. `am.a(aq)` becomes `setListener` and `am.a(activity)` becomes `bindActivity`. `am.g` and `am.h` become `checkLoginStatus` and `showLoginDialog`, and `am.i` becomes `logoutSession`. `am.j` and `am.k` become `startSession` and `stopSession`, and `am.l` and `am.m` become `enableBackground` and `disableBackground`. Some pairings read oddly, for example `startSession` in `onPause` and `stopSession` in `onResume`. I could reorder them so the names look natural, but that would change which SDK call runs at which lifecycle point. I keep the mapping exactly as it is, and any behavioural question can be raised separately once the names make it visible.

The types change along with the calls. `createRequest` now returns `AuthListener`. `login` now takes `Region` and `ServerMode`, which changes its public signature. Whoever calls `login` probably passes the old region and mode values, so those call sites need a look. `LoginRequest` implements the listener interface, so it has to switch to `AuthListener` in the same step, with its callbacks renamed to `onCancel`, `onError`, `onToken`, `onLogout` and `onDismiss`. `ApiError.getCode()` replaces the old accessor. Its `onToken` calls `resume`, which pairs with the `pause` issued in `login`. `SocialService` and `OAuthTokenListener` move to the new SDK names too, so nothing still imports the old ones. The comment in `onResume` names `am.i()`, and I update it so it still describes the call it documents.

The edge cases to keep stable are ordering and guards. In `login`, `initialized` must still become true only after the listener is registered and before the final `bindActivity`. The lifecycle methods must stay silent before the first login. The `reauthNeeded` branch must still fire on every resume, not just once. `onRestart` must still register a fresh listener each time, rather than reusing an old one.

A test should record the SDK calls in order and check them. `login` should produce pause, initialize with the same six arguments, setListener, then bindActivity. Each lifecycle method before `login` should produce no calls. After a dismissed login, every `onResume` should include stopSession, bindActivity and logoutSession. `onRestart` should call disableBackground and then setListener with a new `AuthListener` instance.